The constants on AppConstants that the advanced-search screens use follow no single naming style. Intent extra keys, form-type labels and choice values are camelCase names such as intentSelectedIds, advancedFilterModelDataKey, outLabel and choiceTwo, which makes them hard to tell apart from ordinary fields. The wanted outcome is every call site on the constants' new names, with the app behaving exactly as it does now.

Today this question-list screen reads the form id from intent.getStringExtra(AppConstants.intentSelectedIds). It parses a Model_AdvanceFilter from the advancedFilterModelDataKey extra. It then passes choiceTwo to h_2.j when formType equals outLabel, and choiceFour otherwise. AppConstants is being renamed, so this screen has to use INTENT_SELECTED_IDS, ADVANCED_FILTER_MODEL_DATA, OutString, CHOICE_TWO and CHOICE_FOUR. If any call site keeps an old name, the build fails. I am not adding compatibility aliases on AppConstants, because two names for one key would let the senders and readers of an extra drift apart again.

The key risk is a pair of extras going out of step. FormTypeDialogListener and AdvanceSearchFormFilterActivity write and read the same filter key, and EstablishmentUserActivity returns user ids under the renamed keys. All of them have to move together. Each new name should keep the string value its old name had, which still needs a check in AppConstants. The non-null assertion on formId and the empty-questions branch stay as they are. A test should open the filter flow for both form types and confirm the picker loads with the same choice value as before.